The find-topic component, and several screens beside it, no longer build against the current base-component, view-helper and binding APIs. They should compile again and behave as before: the topic list still loads, and an empty page still hides the whole component.

In `FindTopicComponent`, `createAdapter()` builds `FindTopicAdapter` from the `context` property. The empty-result branch of the load callback hides the section with a two-argument `setVisible(binding.root, false)` helper. Both lean on accessors that the component probably no longer offers in that form. The base class seems to expose the context only through `getContext()`, so I call that directly. For hiding, I use the single-argument `View.setVisible(Boolean)` extension, the same call the exchange-detail adapter and the product-detail activity use. I could add the old two-argument helper back to the base class, but that would keep two ways of doing one job.

The rule that an empty or null page hides `binding.root`, on the first page or a later one, stays as it is. The same mismatch also needs fixing in the other screens: renamed binding ids (`typeView`, `titleViewAlt`), `isSoldOut` as a property, positional constructor arguments, and explicit setters on `OfferPriceComponent`. A test should check that an empty result hides the root and that the adapter gets a usable context.